Injection code across the app refers to Dagger types by unreadable single-letter names such as dagger.internal.f, dagger.internal.b, dagger.internal.d and dagger.a. Readers cannot tell what these types are. They should use the descriptive Dagger type names throughout, so the injection wiring is understandable and consistent.

SortAndFilterPresenterImpl imports dagger.internal.f and declares its injected featureManagerProvider as f<FeatureConfig>. The field is lateinit and annotated with @Inject. The injectors that assign the same kind of field use the same name. WarningButtonsActivityInjector, GetContentActivityMembersInjector, PermissionActivityMembersInjector, OneTouchUploadActivityMembersInjector and BatteryOptimizationAnalytics pass featureManagerProvider as dagger.internal.f. Other files hold providers as dagger.internal.b, factories as dagger.internal.d, and implement dagger.a. Comments already call these objects providers and member injectors, so the intended meaning is clear and only the names hide it. I will change f and b to dagger.internal.Provider, d to dagger.internal.Factory, and dagger.a to dagger.MembersInjector.

Because the type of the presenter's field must match what its injector passes in, the field and the injector setters have to change together. The Kotlin field here and the Java setter parameters that assign a field of this kind need to agree. Some comments name the old types, such as the one in OneTouchUploadActivityMembersInjector. Those need updating so they don't mislead. The rename should be a compile-level change only, with no change in behaviour. The real check is that the build resolves every reference. A test could at most confirm that the presenter's featureManagerProvider still yields a FeatureConfig when get() is called.